The query parser still depends on two helpers that are not part of the build: a generic sort comparator and an animation utility. Parsing field:operator:value filters and unquoting values should work with no dependency on unrelated classes, and behaviour must stay the same.

Today the field branch in QueryParser builds a SortComparator with kind 8. It uses it to order the candidate operators so that the longest one is tried first, which matters because > is a prefix of >=. If nothing matches, the whole text stays as the value and the operator becomes "=". unquote strips one character from each end of a value wrapped in matching double or single quotes, through AnimationHelper.trimEnd(1, 1, value). Neither intent needs those classes. I'll use a plain Comparator<String> lambda that compares lengths in descending order, and value.substring(1, value.length() - 1). That is clearer than keeping an opaque numbered comparator kind or an animation utility inside a parser. The sort should be stable, so operators of equal length probably keep their list order.

One edge case needs a look: a value that is a single quote character passes both the starts-with and ends-with checks. substring(1, 0) would then throw, and I'm not sure what trimEnd did there. Tests should cover these cases: >= and <= resolve to themselves, not to > or <; text with no operator falls back to "="; and both "x" and 'x' unquote to x, with the lone-quote case checked too.